The refresh/load-more listener for the seen list does not line up with the SmartRefreshLayout listener interfaces. Its callbacks have the unclear names `a` and `e`, and one of them takes a `SmartRefreshLayout` parameter. Pull-to-refresh and load-more should be wired to the library's real callbacks, with readable names.

SeenFragmentListener implements OnRefreshListener and OnLoadMoreListener. It overrides `a(RefreshLayout)`, which calls `loadVisitorList(false)`, and `e(SmartRefreshLayout)`, which calls `loadVisitorList(true)`. The names are unclear, and the `e` signature takes the concrete SmartRefreshLayout rather than the RefreshLayout interface. So these overrides probably do not match what the interfaces declare. I will rename them to `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The false/true mapping stays as it is: load-more passes false and refresh passes true, which fits a "reset to first page" flag.

The SmartRefreshLayout import becomes unused, so I drop it, and I update the doc comment to say onLoadMore. The same rename applies to the sibling listeners. Some of those already have an `onRefresh` that passes false; that one has to become `onLoadMore` so the flag pairing stays consistent, and its comments need fixing too. I still need to check the remaining listeners. A test should confirm that a pull-to-refresh triggers `loadVisitorList(true)` and a load-more triggers `loadVisitorList(false)`.